The H5 web module answers page calls through two callback types: the in-house `JsCallback` for native-to-JS calls and the bridge library's own `CallBackFunction` elsewhere. Router code has to adapt one to the other. The module should use the bridge library's callback type throughout, so callbacks pass through unchanged.

Today `JsCaller.callJsFunction` takes a `lib.jsbridge.core.callback.JsCallback`, logs the call, and forwards the result to `callback.onResult` when the callback is non-null. `WebViewH5Activity` stores a `JsCallback` in `pendingJsCallback` for the improve-account result. `H5OpenPageRouter` already holds the bridge's `CallBackFunction`, so it wraps it with a method reference (`callback::onCallBack`) before calling `setJsCallback`. That adapter exists only because the module uses two callback types. Writing another adapter would keep both types alive. Switching the module to `com.github.lzyzsd.jsbridge.CallBackFunction` removes that duplication, and the router can pass the bridge callback directly.

To do this I change the parameter type and call `onCallBack` instead of `onResult`. The null check stays, and so does the debug logging. The activity's anonymous class, its field, its setter, and its `onResult` call site all need the same change. Other users of `JsCallback` probably exist and still need a look. A test should check that a JS result reaches `onCallBack` unchanged, that a null callback is tolerated, and that the stored callback fires once and is then cleared.